The preview channel manager can get stuck. If deleting old programs or updating an existing preview channel throws, the job for that channel id stays registered, and later upserts for the same channel are probably skipped. Failures must leave the manager ready to retry, the shared job map must tolerate concurrent access, and channel queries must not leak cursors.

Inside the launched upsert, when an existing channel is found, the code calls `deleteProgramsByChannelId` and then `channelHelper.updatePreviewChannelImpl` with nothing around them. The publish branch already has a try. An exception here leaves the `channelData.id` entry in `jobMap`. Since the map probably guards against duplicate launches, that channel can't be upserted again. I'll wrap both calls, remove the entry on failure and `return@launch`, which is consistent with the publish path. I'm deliberately not rethrowing, because the ioScope handler might not cope with it. `jobMap` is a plain mutable map touched from several coroutines, so I'll switch it to a `ConcurrentHashMap` rather than adding locks. Its put, remove and get keep working the same for callers.

Separately, the method that builds the channel list from a cursor never closes it. I'll close it after the loop with a null-safe `cursor?.close()`. A test should force the update to throw, then check that a second upsert for the same id actually runs.